The HUD button bar has two problems. When the layout leaves out the size attribute, the buttons fall back to 48 raw pixels and look tiny on dense screens, when 48 dp is intended. When attaching an ad view fails because it still has a parent, the bar keeps a reference to a view it never attached. Both should behave correctly.

In initFromAttributes, buttonSize is read with a.getDimensionPixelSize(0, 48). That fallback is a plain pixel count. The comment I am replacing admits this: the 48 is in pixels, not dp. My understanding is that the constructor already sets buttonSize to the 48 dp value converted to pixels, though I should confirm that conversion. If it does, passing the current buttonSize as the default keeps that density-aware value whenever the attribute is absent. That is better than repeating the conversion here. One thing to check: if any constructor path reaches initFromAttributes before buttonSize is assigned, the fallback becomes 0.

In the ad-setting code, adView is assigned before buttonContainer.addView. If addView throws IllegalStateException because v still has a parent, adView points at a view that is not in the container. A later removeAdView then acts on a view that was never added, possibly one owned by another parent. Assigning after a successful addView fixes this. Since removeAdView runs first, adView is probably left null after a failure, but I need to confirm that removeAdView clears the field.

Tests should cover three cases: omitting the attribute gives buttons sized at the constructor's dp-derived value, setting the attribute still overrides it, and a failed addView leaves adView unset.